The members injector for PageDetailsFragment implements an interface with the unclear name `d.b_2`, not Dagger's `MembersInjector`. It also has only static setters, so it cannot inject a fragment on its own. It should work as a standard Dagger members injector, like the other screens' injectors, so the presenter, adapter and dialog factory get injected properly.

Today PageDetailsFragmentInjector declares `implements d.b_2<PageDetailsFragment>` and offers static helpers like injectPresenter, which write the fragment's package-visible fields directly. It holds no dependencies and has no instance method, so nothing can hand it a fragment and have all three fields filled. The other injectors for notifications, discussions and categories have the same gap, so I'm treating this as part of one pass across them all: switch to `dagger.MembersInjector` and give each one providers.

I'll keep the static setters, since other code may call them directly. I'll add final `javax.inject.Provider` fields for PageDetailsPresenter, PageDetailsAdapter and DialogFactory, set them through a constructor, and implement injectMembers by calling each setter with `provider.get()`. The setter names, injectBlockPresenter for the adapter and injectClickHandler for the dialog factory, need a quick check so each provider goes to the field its type matches. Any callers that build this injector must now pass the three providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that the fragment's presenter and the other two fields hold the provided instances.